The `refreshContent` overrides in our chart marker views name their entry parameter `e`. That is terse and can trigger warnings about the parameter name not matching the overridden declaration. The parameter should be called `entry` so the overrides read clearly and match, with no change in behaviour.

In CustomMarkerViewAllValues, `refreshContent(e: Entry, highlight: Highlight)` reads `e.data` as `MarkerData`. It fills the value text views in a null-safe way and picks the title from `labels.getOrElse(e.x.toInt()) { "" }`, so an index outside `labels` gives an empty title. It then calls `super.refreshContent(e, highlight)`. The need is purely one of naming. The single-letter `e` is hard to scan in a long method. It probably also differs from the base class's parameter name, which Kotlin flags as a mismatch and which matters for named arguments. I rename the parameter to `entry` and update every use: the `data` cast, the title index and the super call. Nothing else in the method changes.

BudgetMarkerView has the same override, with a nullable `highlight`. I rename its parameter there too, including the `e.y.toDouble()` value lookup and its super call, so both marker views stay consistent. A rename adds nothing new for a test to pin down. Existing marker behaviour, such as the empty title for an out-of-range x, should still hold, and a build confirms that no use of `e` was missed.